The login screen's class uses identifiers that contain dollar signs, such as `binding$delegate`, `this$0`, `goToMainDelayed$lambda` and `$constructor_marker`. They are hard to read, look out of place next to the rest of the code, and are awkward to search for or type, since `$` also has special meaning in many tools. Everything that carries one of these names should get a plain, descriptive name. Nothing about what the screen does should change: login, skip, the delayed move to the main screen, and the companion object must all behave exactly as they do now.

Right now the activity holds its view binding in a lazy field called `binding$delegate`, which `getBinding()` reads. The static click handlers `onLoginClick` and `onSkipClick` take the activity as a parameter named `this$0`. The helper that the delayed `Runnable` calls is named `goToMainDelayed$lambda`, and the companion's public constructor takes a `DefaultConstructorMarker` named `$constructor_marker`. None of the logic is wrong. The problem is only that these names are unclear, and the dollar signs get in the way of reading and searching the code.

My plan is a pure rename. The field becomes `bindingDelegate`, the activity parameters become `activity`, the helper becomes `goToMainDelayed`, and the marker parameter becomes `marker`. The field and the three static methods are private, so every reference to them should be in this class. The one caller I know of for the helper is the `Runnable` posted with a 500L delay when `SubwayManager.getInstance().getLoadedState()` is true, and it has to use the new name. I still want to search the project for any lookup by name, for example through reflection, before I consider the rename done. Renaming the companion constructor's parameter does not affect its callers.

One thing I am deliberately leaving alone is the string "this$0" passed to `Intrinsics.checkNotNullParameter`. It is only the text of the error message, and keeping it means any failure still reports exactly what it reports today. I also leave the unused `it` parameters and the `invoke` body of the lazy unchanged. A test should pin down the behaviour that must survive: tapping login calls `login()`, tapping skip calls `goToMain()`, when the loaded state is true the handler still reaches `goToMain()` after the delay, and `getBinding()` returns the same inflated `LoginBinding` instance every time.